When a photo load fails in the photo media item fragment, the failure handling touches views and fragment state directly from the loader callback, which may not be on the UI thread or may fire after the fragment is detached. Failure handling should run safely on the UI thread, the same way the success path does.

Right now the loader's `failed` callback clears `imageReady`, hides `_videoProgressBar` and, if `shouldRetry()` allows, sets `needsReload`, calls `refreshContentState()` and then `retryLoad()`. It does all of this inline, and its comment notes that unlike success it skips `runOnUiIfAttached`. The callback probably arrives on a background thread, so hiding a view there is risky. If the fragment has already been detached, a retry would also start for a fragment that is no longer on screen.

I'm wrapping the same body in `runOnUiIfAttached`, which matches the success path and reuses a helper the fragment already has, so I don't need a separate thread check or attach check. The order stays the same: `needsReload` is still set before `refreshContentState`. A detached fragment will now drop the failure and never retry, which seems correct. I'll update the comment to match. A test should check that a failure after detach neither touches views nor calls `retryLoad`, and that a failure while attached still hides the progress bar and retries.